In the update-result handling of UpdateLogic, the variable holding the message of a showerror action is named as if it were a boolean flag, though it carries the error text. The name should match the content so the branch is easier to read, with no change in behaviour.

The callback parses the response into a JSObject and walks the "actions" array. Each time an action's "method" equals "showerror", it stores that action's "message" into a String called isError. Afterwards, a non-null value goes to handleException wrapped in a new Exception, and otherwise listener.onFinished receives the parsed updates. The name isError reads like a yes/no check, but the code passes the value on as the exception text. That misleads anyone reading the null test or the exception construction. Renaming it to errorMessage fixes this. I would rather rename than split it into a boolean plus a separate string, because the null check already serves as the flag, and a second variable could drift out of sync with the first.

This is a rename of a local variable only. Last-message-wins, the handleException path, the call to onFinished and the JSONParserException handling all stay as they are, so the comment above still holds. The variable is local, so nothing outside this block needs to change. Existing tests for this path should still pass: a response with several showerror actions reports the last message, and one with none reaches the listener.